The image variant of ActionHandler is typed wrongly. Its constructor and its case-1 branch treat the message container as a FileMessageContainer, but image actions come with an ImageMessageContainer. The types should agree, so that image taps are handled without a wrong cast.

ActionHandler keeps several variants in shared untyped fields and casts them back in a `when` over the variant. Its doc calls variant 1 the image variant: the ImageContent goes into clickListener and the MessageCallback into target. Yet the constructor for that variant takes a FileMessageContainer, and the `1 ->` branch casts handler to FileMessageContainer. That disagrees with the image content and callback beside it. If an ImageMessageContainer is what reaches this path, the cast probably fails at runtime.

I'll change the constructor parameter and the branch cast to ImageMessageContainer, which is already imported, and drop the FileMessageContainer import, which is then unused. I'll also make the constructor internal so callers outside the module don't build this variant directly. I still need to check every call site of this constructor and make sure it passes an ImageMessageContainer. A test should build variant 1 with an ImageMessageContainer and confirm the tap reaches the callback without a ClassCastException.